In the agent chat panel, the logic that turns chat input into a queued or sent message is written out twice: once for sending and once for explicitly enqueuing. Both paths place an attached code snippet before the user's text and convert context files, but each keeps its own copy of that code. The two can drift apart, so a fix to snippet formatting or file handling in one path could leave the other behaving differently. The maintainer wants both paths to build the message the same way, with no change in behaviour.

Right now `sendMessage` and `enqueueMessage` each compute the text the same way. If `input.codeSnippet` is present, it is rendered with `ChatServiceUtils.toContent()`, falling back to `input.programmingLanguage?.modelValue` when the snippet has no language. That rendering is joined to `input.text` with a blank line, and blank parts are dropped. With no snippet, the text is just `input.text`. Both also map `input.contextFiles` through `ContextFileState.fromContextFile(it, omitContent = false)`, discarding nulls. The explanatory comment sits only in `sendMessage`. The copies are identical today, but nothing keeps them that way.

I'll pull the two computations into private helpers on `AgentPanel`, one for the text and one for the files, and move the comment onto the text helper. I prefer two small helpers over a single one that builds a whole `QueuedMessage`. `sendMessage` needs the text on its own first, so it can return null when the text is blank. It also uses text and files on its non-busy path as well as for enqueueing. `enqueueMessage` then becomes one `store.enqueue` call built from the helpers, followed by the same `refresh(force = false)`.

Behaviour should stay the same. `enqueueMessage` still does no blank check, as before, so I won't add one here. `sendMessage` keeps its order: compute text, return null if blank, then compute files. That means a blank message still never converts context files. A test should pin down several cases. A snippet with no language picks up the input's programming language. A snippet plus empty text gives only the code block. No snippet passes the text through unchanged. Text and files reach the queue identically whether they come through `sendMessage` while the store is busy or through `enqueueMessage`.